Several mapping classes that turn activity elements into SysML action usages build the result in a local variable and then return it on the next line. That adds noise. The transform methods should return the built action usage directly, and their behaviour must not change.

In ActivityFinalNodeMapping.transform I create an ActionUsage through SysmlFactory, set declaredName inside an apply block, put the result in a local called actionUsage, and return it. That local does nothing; it only adds lines. The same pattern is in the sibling mappings for AcceptEventAction, Action, ActionInputPin and AcceptCallAction, so I want to tidy them all together and keep them looking alike.

I prefer returning the apply expression directly over an expression-bodied function. It keeps the block body and the explanatory comment where they are, and it matches how the other mappings will read. The naming rule has to stay exactly as it is: the Elvis operator falls back to "activityFinal" only when source.name is null, so an empty name stays empty. postProcess should not be touched. Existing tests should still pass unchanged. They should check that a null name gives "activityFinal" and an empty name stays empty.